The listen-play screen has fallen out of step with the rest of the novel module. Its layout binding, the episode view model, the episode detail model, the timing dialog, the popup builder and the duration formatter have all moved to new names and signatures, so the screen no longer builds against them. It needs to be brought back in line so it compiles and works as before: the header shows the right title, category, progress state and author; timers still pause playback; and choosing the free option in the subscribe popup still closes it and reloads the episode.

Right now the activity is written against older names everywhere. It reads views such as playButton, prevButton, nextButton, playProgress, progressSeekBar, titleText and nameText. It overrides initLate, calls XPopup builder methods with unclear names like O and j0, and compares timingMode against TimingDialog.TYPE_TIME and TYPE_EPISODE. It formats times with UnionDataFormatUtil.formatTime. It also reads fields like bean.listen.listenName, typeName, stateName, extraInfo and chapterName. The layout, the models and the helper APIs now use different names, so each of these references has to follow them. The screen's behaviour should stay the same.

Most of this is a straight rename. The binding ids become listenPlayIbtn, listenPrevIbtn, listenNextIbtn, listenPlayPb, listenProgressSb, titleTv, listenNameTv, changeTv, otherRv and so on. The popup flags become dismissOnTouchOutside(false) and dismissOnBackPressed(false), which state what they do. The entry hook becomes initView, which I assume is the base activity's setup override; I should confirm that nothing else still expects initLate. For the timing dialog I use getTimeType() and getEpisodeType() instead of the old constants. The default timingMode has to use the same accessor so the first comparison in progressCallback still matches. I could keep local constants instead, but the values would then be defined in two places and could drift from TimingDialog.

The detail binding needs more care than a rename, because the shape of the data changed. The view model's setListenListParams now takes a listen id and an episode id, and listenListResult now carries an EpisodeDetailBean. In bindDetail I take the header title from bean.listen.title. The chapter name comes from the episode's own bean.title rather than from the listen. The category line is built from secondTypeName and processName, and authorNicknameValue is appended for the type/state text. The text passed to saveNovel is read from titleTv, so it stays the listen title.

The subscribe path is the subtle part. The observer that handles the incognito toggle closes subscribeDialog and reloads only when the response's flag is true. That flag now lives in callBackData instead of extra. The free-subscribe callback therefore has to pass true as a third argument to episodeViewModel.updateStatus. Probably that argument is echoed back as callBackData, so I still need to check that updateStatus carries it through. If it doesn't, the dialog would stay open after a free unlock. A toggle made from the more-menu must not pass true, or it would dismiss and reload for no reason.

Progress text still divides curDuration by 1000 before calling formatDuration. totalTime uses formatDuration(bean.duration), which I assume is already in seconds, as formatTime expected before; that needs a look. The spinner logic is unchanged: listenPlayPb stays visible from loadEpisode until the first progress callback, and taps are ignored while it shows. Auto-advance still goes through listenNextIbtn.callOnClick(), so the end-of-list toast and removeNovel run as they do on a tap. The comments that named playProgress need updating so they match the new id.

A test should check the following. The header fields fill in from a sample EpisodeDetailBean. Episode-count timing pauses after the set number of completions, and time timing pauses once enough progress callbacks arrive. The free option in the subscribe popup closes the dialog and calls loadEpisode, while an incognito toggle from the more-menu does not. The play button does nothing while the spinner is visible, and reopens the subscribe popup when the episode is locked.